The parser's state classes for unary and multiplicative expressions are full of casts that do nothing. The most common is casting a visit method's symbol parameter to the type it is already declared as before passing it on. These casts clutter every reduce-and-forward method and trigger redundant-cast warnings in the compiler and IDE, which bury warnings that matter. Please remove the needless casts across these state classes so the code reads clearly and builds cleanly. Parsing behaviour and the trees produced must not change.

In this state class, every lookahead handler does the same reduction. visitThen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and visitToken$$$$$ all take the Minus frame from this.getPrev(), step down to the state beneath it, and build the unary node with getFactory().is(operator.getNode(), (Expression) getNode()). They then hand that node to prev.visitUnaryExpressionOfAny and re-dispatch the same lookahead on the result. The re-dispatch casts the symbol to its own parameter type, so visitOr passes (Or) symbol and visitToken$$$$$ passes (Token) symbol. Each of these is an identity cast: the static type before and after is the same.

These casts do nothing at run time and change no overload choice. The compiler picks visitOr(Or) because symbol is already statically an Or, with or without the cast. Their only effect is noise and a redundant-cast warning on every method. Across the unary and multiplicative state classes that adds up to a lot of warnings, and it makes the methods that differ from one another harder to see.

I'll drop only the casts that are provably identities and leave every cast that narrows or adjusts a generic type. In this class that means the symbol casts go. The cast of this.getPrev() to StackState<Minus, ? extends State> stays, as do the (State) cast on operator.getPrev() and the raw (Expression) cast on getNode(). In the sibling multiplicative classes the declared generic shape lets two more go. There, this.getPrev() already yields the exact StackState<Sl, …>, StackState<Star, …> or StackState<Token, …> type, and operator.getNode() already yields Sl, Star or Token, so those casts go as well. Here I keep the getPrev cast. I haven't confirmed whether this class's type parameter makes it redundant, and that still needs a look before I touch it. The raw Expression cast could be replaced with a properly parameterised type, but that would change how the factory's is overload is resolved generically. It belongs in a separate change, not a cleanup.

The edge case I want to be careful with is visitToken$$$$$. Its parameter is a plain Token annotated @Named("%"). Removing the cast still passes a Token to the next state's visitToken$$$$$, and the annotation only affects the declaration, not the call. I also need to make sure no handler's parameter is declared as a supertype. In such a case the cast would narrow and be load-bearing. In this class the parameter types match the casts one for one.

The same cleanup has to be applied consistently across the sibling state classes, such as the unary-expression states for Sl, Star and the "%" token. Otherwise the codebase ends up half cleaned and the warning count barely moves. The remaining handlers in those classes, such as visitComma, follow the same pattern and get the same treatment.

For testing, behaviour must be pinned down as unchanged. Existing parser tests should pass untouched. It is worth having cases that drive each reduction path through this state: a negated operand followed by then, or, and, plus, minus, star, shift-left and "%". The comment mentions -(a * b); the case for this state is -a * b, which must reduce the unary expression before the star is consumed. The resulting trees should be identical to what is produced today. A build with redundant-cast warnings enabled should report none for these classes.